When Postgres constraints are read back, exclusion constraints come through without a usable condition, so the generated "add constraint ... exclude using ..." statement is incomplete. Exclusion constraints should round-trip: the read condition should be the text that belongs after "exclude using".

In the constraint loading of PgWorker, only check constraints ("c") get their condition from constraint_definition. Every other type, exclusion constraints ("x") included, falls through to the column-list handling. On the adapter side, getConstraintAddStatement writes "exclude using " and then the condition. An exclusion constraint needs its index method and its element/operator list, and a column list alone cannot express that. So I want the condition for "x" to be the definition with the leading "EXCLUDE USING " stripped. That way the adapter's prefix is not doubled.

I use replaceFirst anchored with ^, so only a leading prefix is removed, and a definition lacking it passes through unchanged. I'm assuming the definition text starts with uppercase "EXCLUDE USING ", as pg_get_constraintdef probably produces; this still needs a check against the query. A test should load an exclusion constraint and assert that its condition begins with the method (for example "gist (") and that the generated add statement contains "exclude using" exactly once. It should also confirm that check constraints still keep their full definition.